The SDK's LMS tests, such as the certificate screen test, borrow `MainTabs.row` from the service app's main-tabs form helpers just to fetch a laid-out RecyclerView row. This ties SDK-side tests to an unrelated app helper. They should get rows through a helper in the SDK's own LMS test code, and the assertions should stay the same.

Today `CertificateActivityTest` imports `com.renrirel.knownuggets.service.fragments.forms.MainTabs` only for `MainTabs.row(list, index)`. It uses it to read the title and type text of the certificate rows and to tap the first row's container. The journey, LMS main fragment and course fragment tests do the same thing. For this file the whole dependency on the forms package comes down to that one call. I'm moving to a `shownRow` extension on RecyclerView in `com.renrirel.knownuggetssdk.lms`. It reads naturally as `list.shownRow(0)`, and it lives next to the SDK code it serves. I'm not adding another static helper on some other app class.

Where a RecyclerView comes straight from `findViewById`, callers now need the explicit `findViewById<RecyclerView>` type, because the extension needs a receiver type. This file already types its list. The extension has to return a bound, laid-out row the way `row` did, so the existing title, type and tap assertions should still pin that down. The other tests still import `MainTabs` for `find`, so that import stays in them. `row` itself may become unused and needs a look.